The chat notification cells pass bare integers where the Android framework has named constants. EncryptNotificationCell uses 1 for horizontal-centre gravity, 2 for the sp text-size unit and 8 for the underline paint flag, and comments have to explain each one. Readers must remember framework values to check the layout and styling, and a wrong number would go unnoticed. The wanted outcome is that these calls read by name with no change in behaviour: the same centring, sizes in sp, an underlined "Open" link, anti-aliasing kept. The sibling notification cells should get the same treatment.

In EncryptNotificationCell.createView, the content LinearLayout is added to a FrameLayout with gravity 1 and has its own gravity set to 1. Both openView and the description TextView call setTextSize(2, 12.0f). openView's underline is added by OR-ing 8 into the existing paint flags. Comments currently carry the meaning: "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "8 is Paint.UNDERLINE_TEXT_FLAG". That is the whole problem. The values are correct, but you can only verify them by memory or by trusting the comment.

I'll use Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and Paint.UNDERLINE_TEXT_FLAG, and import Gravity, TypedValue and Paint. These constants equal the literals, so the compiled behaviour is the same. I'll keep the OR into getPaint().getFlags() rather than switching to a plain setFlags or setPaintFlags with just the underline bit. The OR is what preserves anti-aliasing and the other default flags, and the comment about that stays, worded without the number. The comment on text size drops the "2 is" explanation and just says the size is in sp. The setTextColor(-16744731) literal is a colour value, not a framework constant, so I leave it alone. The -2 and -1 size arguments to LayoutParamsHelper stay too. Their meaning is covered by the helper's convention and the existing comments, and turning them into named constants is a separate question.

Other cells have the same pattern. RedPacketNotificationCell and GiftNotificationCell each pass 1 as gravity to createFrame, and GiftNotificationCell's comment spells out "gravity 1 (center horizontal)". RedPacketCell2 passes 0 as a Toast duration, with a comment saying it is LENGTH_SHORT. I'll give those the named constants too, rewrite or drop the explanatory comments, and add the Gravity imports where they are needed.

There is no real logic to test. The useful check is that nothing renders differently. The encrypt notification's content should still centre horizontally with 5 of margin above and below, both texts should stay 12sp and scale with the font setting, and "Open" should still be underlined and anti-aliased. A quick look at the cell, or a view test that asserts paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG, would pin that down.